In the order-on-behalf serials listing, a phone-width check only confirms that a box serial and a unit serial each fit on one line, and it uses short fake serials like "BOX-7" and "U-9" that never stress the layout. Real serials are much longer, and we want the test to show that at a typical phone width each serial still reads on a single line, and that a box's unit count appears below its serial and does not crowd beside it. This guards the listing against regressions that would wrap or overlap serials for warehouse staff.

The test class seeds a warehouse with one MPS box and one loose unit of INK-C. Today the box is "BOX-7", with units "U-71" and "U-72", and the loose unit is "U-9". The phone-width test, running under the w411dp-h891dp-xxhdpi qualifiers, scans both and opens the serials listing. It waits for "Box BOX-7", "2 units" and "Unit U-9", then measures the decor view at screen width and asserts that each serial's TextView has a line count of 1. With serials that short the assertion is nearly empty. Almost any layout keeps "Box BOX-7" on one line, so the test would not catch a grid cell that is too narrow for real serials.

The need is to make the fixture look like production data and to pin down the layout intent more fully. I am renaming the serials to longer, realistic values: "CYB-9930417" for the box, "CYU-5501" and "CYU-5502" for its units, and "UN-448202" for the loose unit. Other tests in this class scan "BOX-7" and look for "Box BOX-7", so every reference has to move with the fixture. That covers the shipping test, the phone-width test and the invalid-serial test that scans the box before "NO-SUCH-BOX". If I leave any one behind, that test will probably wait forever for a serial the warehouse no longer knows. The "(1)" count checks and the unit-count text "2 units" stay as they are, because the box still holds two units.

In the phone-width test, the one-line checks stay. I also want to state where the unit count sits relative to the box serial. The comment should say that the units read beneath the serial. To check it, I keep a TextView reference to the box label, which means importing android.widget.TextView. I then take window locations of the box label and of the "2 units" text with getLocationInWindow, and assert that the units' top is at or below the box's top plus its height.

I am comparing window coordinates rather than getTop values because the two views probably sit in different parents inside the grid cell. Their local tops would then not be comparable, while window coordinates are. The check uses >= so that a label sitting directly under the serial with no gap still passes. That check only holds after a real measure and layout pass, which the test already forces on the decor view at the exact display width with a tall fixed height. The locations read afterwards reflect that layout.

One edge case is that getLocationInWindow depends on the view being attached and laid out. Because the measure and layout pass runs first, this should be fine under Robolectric. Another is that "2 units" must match exactly one view. With only one box in the fixture, findText should resolve it without ambiguity.

What the test should pin down, then, is three things at the given phone width: the long box serial stays on a single line, the long unit serial stays on a single line, and the box's unit count renders below the serial and not beside it. The other tests simply keep their behaviour under the new serial names. The production layout may need its own adjustment if these assertions fail against it, and that still needs a look.